When a user reaches the password screen from the forgot-password flow, the toolbar shows the wrong title, probably the ordinary modify-password one, instead of the forgot-password title. The screen should show the correct title so users know they are resetting a forgotten password.

In ModifyPwdActivity.initView, the toolbar is set up with getTitleID() before the "user_pwd_type" extra is read into the type field. getTitleID() probably chooses its title from type. If so, it sees the field's default value, not 2, and the retrieve flow gets the wrong title. The rest of initView, such as the type == 2 branch that hides the old-password input, runs after type is read, so only the title is affected. The fix is to read the extra before calling mToolbar.setMode. Reordering is simpler than setting the title again later or passing type into getTitleID. The default of 1 stays as it is.

In RetrievePwdActivityTest, after the next step opens the modify screen, I want to assert that the screen's visible texts include activity_forget_pwd_title. That pins the title for the type 2 path, and the rest of the reset flow is unchanged.